The site subclasses override the same base-class hooks under different names. One site uses getBookTitle, another parseBookTitle, and the search hooks are searchNovels/parseSearchResult/parseSearchPage. Each new site means guessing the right name, and a wrong guess can slip past review. I want the hook names unified so every site, ThreeFtSite included, overrides one consistent set.

ThreeFtSite overrides getBookTitle to read the h1 under div#maininfo > div#info. It overrides searchNovels to run the query. It overrides parseSearchResult to read the results page, and searchNovels calls that method after a successful response. Other site classes override what is meant to be the same hooks under other names, such as parseBookTitle, parseSearchPage and parseBookList. The base class is being moved to a single vocabulary: parseTitle, search, parseSearchResults, plus parseNovelList and parseContent for the list and chapter hooks. This class has to follow or its @Override annotations stop compiling.

The fix here is a plain rename with no behaviour change. The selector, the fullMatch branch, the result.verify handling and the error message built from resp.message() and resp.code() all stay as they are. The internal call inside search also has to point at parseSearchResults, or it will reach a base method that no longer exists. ThreeFtSite may override other old names that also need renaming, so I still need to check that. A test should confirm this class compiles against the new base signatures and that the title and search results parse the same as before.